The colour bar component cannot really be used from code yet. There is no way to construct it around a colour mapping, and no way to change what it shows after creation. I need to be able to pick the mapping, choose whether the range comes from the mapping or from the data, give it a data range, and format values. I also need to show or hide the colours and the value labels, with the component repainting and resizing itself.

Right now Colormap already holds the fields colormap, mode, colorsVisible and valuesVisible, and the fields dataMin, dataMax and valueFormat. Its updateUI always installs BasicColormapUI, and it has getters such as getColormap and getValuesVisible. Nothing sets these fields, though, so a caller cannot put a mapping in or steer the range. I'll add a constructor taking a ColorMapping, which may be null. It defaults to RangeSource.Colormap with both colours and values visible, and it calls updateUI so the UI delegate is installed straight away.

For the setters I'll keep it simple and use plain fields with explicit repaint calls rather than property-change events. The mapping, the range source, the data range and the value format only change what is painted, so repaint alone is enough. Toggling colour or value visibility changes the preferred height, so those two setters also call revalidate. The null ends in setDataRange are documented as falling back to the mapping; the UI probably needs a check that it really does that. A test should pin down several things. With values visible, the preferred height is 24 plus the font height, and 24 without them. A red ramp over 0 to 10 paints black to full red at the bar ends, and switching to the Data range 2..4 gives 51 and 102. A discrete Palette over 0..2 paints its first and last colours at the ends.